The colour panel hands its sizing object to the content through UiLocals.metrics. That local seems to expect Compose's ViewConfiguration, but DelegatingMetrics implements only the app's ItemSizing. So the panel can't provide its metrics where a ViewConfiguration is required. DelegatingMetrics should also serve as a ViewConfiguration, answering each gesture value from the matching ItemSizing value, so the colour panel builds and works.

DelegatingMetrics currently implements only ItemSizing. It forwards every value to its delegate except getClipDefaults, which never consults the delegate, and getMinSize, which returns getClipDefaults. JsonLayoutContent provides this object via UiLocals.metrics.provides(this.$widthBehavior), and the local probably carries Compose's ViewConfiguration. The comment I am writing records that ItemSizing is the app's copy of ViewConfiguration and that ViewConfigurationAdapter maps the platform's onto it, so the two already line up value for value. I can make DelegatingMetrics implement androidx.compose.ui.platform.ViewConfiguration directly and map each method to its ItemSizing counterpart. The alternative is wrapping it in an adapter at the call site. Implementing the interface avoids that extra wrapper and keeps the delegation rules in one place.

The mapping is fixed. getDoubleTapTimeoutMillis maps to getContentColor, getDoubleTapMinTimeMillis to getDisabledColor, getLongPressTimeoutMillis to getFocusedColor, getTouchSlop to getElevation, getMaximumFlingVelocity to getMaxWidth, getHandwritingSlop to getStrokeWidth, and getHandwritingGestureLineMargin to getCornerRadius. I still need to check that the remaining ViewConfiguration members have defaults or are already satisfied, and that the return types match (long for times, float for slops). Other files change alongside this one: JsonLayoutContent gets a Function2-accepting constructor, and its remembered LayoutCache becomes a ColorPickerController. A test should confirm that each ViewConfiguration getter returns exactly the delegate's matching ItemSizing value.